Many of our zero-argument action and supplier classes implement a project-local ResourceProvider interface, not Kotlin's standard no-argument function type. Kotlin callers that expect a plain `() -> T` therefore cannot accept them directly. These classes should be usable wherever a standard Kotlin no-argument function is expected.

SwitchedCallable picks a small action by `variant` and casts `first` and `second` to whatever that case needs. Case 9 casts `second` to ResourceProvider, calls `invoke()` on it, and passes the result as a MeasureInput to `ViewHandle.measure`. The same ResourceProvider interface is implemented by many sibling classes, including LazyFactory, MetricSupplier, Mapper2, LaunchAction, and SwitchLambda6. Because of that, none of them count as a Kotlin `Function0`. I want them all to implement `kotlin.jvm.functions.Function0` directly.

I could add an adapter or make ResourceProvider extend Function0. Switching the implemented interface directly is simpler and gets rid of the parallel type. In this file that means changing the class declaration, adding the import, and changing the cast in case 9. Any value stored in `second` for case 9 must implement Function0 afterwards, or the cast throws ClassCastException. Other files that cast to or call through ResourceProvider probably need the same change, and I still need to check them. A test should run case 9 with a Function0 that returns a MeasureInput and check that the rounded LongResult comes back.